The video comment screen passes raw numeric IDs for its title, back button and empty/error placeholders. Nobody can tell which string or image each one means, and the IDs break silently whenever resources are renumbered. These calls should refer to their resources by name so the screen stays readable and correct.

In VideoCommentActivity, initData passes literal integers to getString for the mid title and to setLeftButton for the back icon. The same happens in showEmptyState and in the error path, which call setEmptyInfo with integer drawable and string IDs. Those numbers come from one particular build's generated resource table. Any added or removed resource can shift them, and then the title or placeholder silently shows the wrong asset or crashes. The fix is to reference the named R fields, R.string.video_comment, R.mipmap.btn_back, R.mipmap.ic_empty_data / R.string.no_data and R.mipmap.ic_error / R.string.empty_default_text. The names have to match what each number meant before, so behaviour stays identical. I'm not adding constants or a helper. The same pattern repeats across sibling activities such as NewsCommentActivity, VideoCateActivity and MyAddressActivity, and those get the same treatment.

Each file needs an import of the app's R class. MyAddressActivity gets com.fenvezo.cyvador.R, and this file probably needs the same if it isn't already there. A compile check proves that every name exists. A quick UI check should confirm the title, back icon and both placeholder states look as before.